The preference key "TbsLogActivity" and its default of true are written as bare literals in the notification base class and in several other base classes and activities. A typo or a drifting default in any one of them would quietly change audit logging. Every reader should use one shared definition.

Today TbsNotificationBase.isLogActivity reads the shared preference with the literal "TbsLogActivity" and a default of true. The comment there says audit logging stays on unless the key is explicitly false. The same literal and default appear in the service base, the broadcast receiver base, the activity base and the main activity. None of these is tied to the others, so a misspelled key or a changed default in one place would go unnoticed.

I am switching this read to the shared name and default constants on TbsApplication. That means importing it here. I prefer that over a private constant in this class because the other base classes need the same values. For this class nothing in behaviour should change. The key string must still be "TbsLogActivity" and the default must still be true, or stored user settings would be lost and the meaning of a missing key would flip. A test should pin exactly that: an absent key gives true, and a stored false gives false.